The code that builds the challenge configuration parameters calls the builder through one-letter methods (d, a, b, c) and an addParam call. Nobody can tell what each call sets. It should call the builder's named operations so the setup reads clearly and matches the API it is built against. The configuration it produces must not change.

Right now the method makes a ConfigParameters.Builder from dsInfo and config.license. It passes the options list, which includes DeviceRenderingUIType=31, to d. It passes true to a and config.appSignature to b, then calls c to get the parameters. After that it adds ShowWhiteBoxInProcessingScreen and FireChallengeStatusFirst, both "true", through addParam with a null group. The one-letter names don't say what each call does. I'm mapping them to setOptions, setEnabled, setUserName and build, and addParam to addEntry. Passing appSignature to a setter named setUserName looks odd, but I'm keeping the argument exactly as it is.

This is a rename only. The call order, the arguments and the null group stay the same. The two extra entries still go on after build, as the comment says. Other files are getting similar binding-method renames, so I still need to check every remaining caller of the old builder names. A test should confirm that the returned parameters carry the options list, the enabled flag, and both entries set to "true" under the null group.